In the anchor-moving logic of ComposeUtilsKt, anchors are cast to an opaque type named `rl0`, which makes the code hard to read and maintain. The cast should use a descriptive anchor type name instead, with no change in behaviour.

In ComposeUtilsKt, the loop over anchors from firstAnchor up to (not including) lastAnchor casts each element to `rl0`, adds indexDelta to its `a` field, and collects it into movedAnchors. A second loop walks `moved` and uses each anchor as a key into sourceInfo, which yields `yl0` entries. The name `rl0` says nothing about what the object is, while the local variables already call it an anchor. I want to rename the type to `Anchor` so the casts match the role. Since the type is declared elsewhere, the rename has to happen there too, and every other reference to `rl0` in the project needs updating. That likely explains why other files change.

The field `a` and the type `yl0` stay as they are. Renaming them would widen the change, and I want this step to be a pure rename. There is no logic change: the loop bounds, the index shift, and the map lookups stay identical. The test that matters is that the project compiles with no leftover `rl0` references. Any existing tests that move groups should still pass, including the ones that check shifted anchor positions and the transfer from sourceInfo.